The start screen is still tied to older pieces of the project: a base activity class, an image-loading wrapper and an ad manager whose names (h_2, g_2, w2.b_2, k_2) say nothing about what they do, plus an old ad item model. The other screens are moving to the standard AndroidX activity, Glide for images, and the new ad manager and app-info model. The start screen should do the same, so it builds with them and stays readable. Its behaviour should not change: it shows the banner and, when promoted apps exist, a three-column grid of their names and icons.

Right now StartActivity extends h_2 and calls AdManager.showBanner with the banner container and the "no space" text view. It fills the grid from the manager's nativeAds list of AdItem objects, and only when that list has entries. In onBindViewHolder it sets the title from AdItem.title. It builds a placeholder request for progressImage by setting fields G, K and I on a g_2 object. I is set from AppConfig's cache strategy, and I can't tell what G and K mean. It then loads AdItem.imageUrl into iconImage, attaching AdLoadListener and applying k_2.a, which is probably a disk-cache setting.

The problem is that the names this screen relies on are being retired. MoreAppActivity and EffectStoreActivity already extend AppCompatActivity, and they and MainActivity load through Glide. They get AdManager from app.ads, and MoreAppActivity reads app data as MoreAppInfo from app.ads2. MoreAppActivity now reads AdManager.adLoaders and calls loadBanner. If StartActivity keeps pointing at showBanner, nativeAds and AdItem, it stops compiling once those go away. So I'll make it extend AppCompatActivity, import app.ads.AdManager, call loadBanner, and read adLoaders as an ArrayList<MoreAppInfo>. The adapter's field and constructor then take MoreAppInfo, and binding uses appName and logo where it used title and imageUrl.

For images I'll call Glide directly and drop the field-poking. The icon becomes Glide.with(context).load(logo) with AdLoadListener attached, DiskCacheStrategy.ALL, and into(iconImage); ALL is my best match for k_2.a. The placeholder loads an empty string into progressImage, as G = "" suggests. It passes AppConfig.getInstance().getCacheStrategy(context) to thumbnail. That only compiles if getCacheStrategy returns something thumbnail accepts, so I need to check that signature. I could hand-build a small request wrapper instead. Using Glide directly matches the other screens and needs no new abstraction.

Some things must stay as they are. The adapter is still set only when the list size is above zero, so an empty list still leaves the grid without an adapter. The layout still uses three columns. Clicks still go through StartItemClickListener with the position. AdLoadListener now has to fit Glide's listener(...) call, so it probably needs to implement Glide's RequestListener. I still need to check that, and also StartItemClickListener and StartClickListener, since they probably read the adapter's items or the old activity type. The AppConfig cache helper may need a matching change. The dropped g_2 field K has no counterpart here, so I should check whether it mattered.

A test should check a few things. With a non-empty adLoaders list, the grid gets an adapter whose item count equals that list's size. Each cell's text equals that entry's appName, and the icon request targets logo. With an empty list, the grid has no adapter. On create, loadBanner runs with the banner container and the "no space" view.